When a user pulls to refresh while a load-more request is still running, or scrolls to load more during a refresh, the list handles the running request's result as the wrong kind. The stale result can replace the list or be appended to it. A second gesture made during a load should leave the current load's handling unchanged.

Today `onPullRefresh` and `onLoadMore` set `isPullRefresh` unconditionally and then call `requestData`. `requestData` starts no new load when `isLoading` is true, as its comment says. The flag, however, has already been overwritten. When the in-flight request finishes, `onDataLoaded` probably reads `isPullRefresh` to decide between replacing and appending, and it sees the mode of the ignored gesture instead of the one that started the load. My fix is to change the flag only when no load is running, so it keeps the value the running load set. I'm not changing how `requestData` chooses between `refreshData` and `loadMoreData`.

The no-network branch in `requestData` still runs and shows its toast. The flag assignment order before `requestData` stays the same for the idle case. `BaseListActivity` has the same pattern with `refreshing`, `loading` and `onSuccess`, so it needs the same guard. A test should start a load-more, trigger a pull refresh before it completes, then finish the load and check that the items were appended rather than replacing the list. It should also cover the reverse order.